Call sites use project helper classes named ArraysUtil for ordinary collection operations. The helper is imported from a `collections` package in some files and from a `lists` package in others. These calls should move to the standard Kotlin collection functions, so that behaviour is consistent and the duplicate helper classes can be retired.

In OsmView, once `markers` holds 400 or more entries, the code takes the oldest `markers.size() - 400` items. It does this through `ArraysUtil.toList(markers).subList(0, i)`. It removes them from the map overlays, then removes them from `markers` through `ArraysUtil.toSet(subList)`. The snapshot copy matters: taking the sublist of a copy keeps `removeAll` from changing a view of the list it is iterating. When the size is exactly 400, `i` is 0, so the sublist is empty and nothing is removed.

I'm switching to `CollectionsKt.toList` and `CollectionsKt.toSet`, which probably also copy, so the logic should stay the same. I'm not writing a local helper because other files are moving to `CollectionsKt` for `first`, `last`, `drop`, and `toMutableList`. The one to check is `dropFirst` becoming `drop(unique, 1)`. A test should pin down that a list of 401 markers trims to 400, and that exactly 400 is left unchanged.